A new game starts already short of money. The reception desk that every new game provides is charged at its normal price, and the charge lands before the starting budget is set. The tutorial then shows a debt hint right away. A fresh game should begin with its full starting budget and no debt hint.

In the costs table in Tables, entry 5 is the reception desk, and it is priced at 5000 like any other unit. Each new game places the desk automatically, and that happens before the starting budget is assigned. The deduction therefore probably runs against an unset or zero balance, which pushes the player into debt and raises the debt hint, Battle.arrayD[30], at the very first tutorial step. Rather than reorder new-game setup or add a special case to the placement path, I set the desk's cost to 0 in the table. That fits the reality that the desk is always provided free. I still need to check whether a player can build or buy a second desk anywhere. If so, it also becomes free, and that needs a look. I'll add a comment by the table explaining the zero.

A tutorial test should start a new game, reach step 0, and assert that arrayD[30] is false. That pins down that no debt hint appears with the starting budget.